Stopping the server through the StopServer step can hang indefinitely. If the stop command writes enough to its standard output or standard error, the step never returns. The step should reliably finish, still report success or failure depending on whether anything was written to standard error, and release the process's streams whether it succeeds or throws.

Right now StopServer calls RT.exec(Cmd), then immediately calls ps.waitFor(), and only after that wraps the process's input and error streams in BufferedReaders and reads them. If the child writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, so neither side moves. The fix is to drain stdout and stderr first and call waitFor only after both reads finish. The exit code stays unread, and erroroccured still decides the result. I considered reading the streams on separate threads or merging stderr into stdout. But reading them one after the other is the smallest change, and the success check needs stderr kept apart.

There is a second problem: the process's streams are never closed, so file handles can leak, especially when an exception is thrown partway through. I'll add a finally block that closes the input, error and output streams when ps is non-null. That needs java.io.IOException imported, and close failures are ignored. A test should run a command that prints a lot of output and check that the step returns. It should also check that output on stderr makes it return false.